On the Google Maps engine, the radar animation for a single location places its frames at the core's 5-minute interval and ignores the animation rate. The OSM engine spaces the frames by the interval times the rate. Both engines should show the same time span for the same settings.

The default createMap in IMain builds the single-location map by passing its arguments on to the general createMap overload. It hands maxPreload through unchanged as the frame spacing. The core calls with its interval, which is 5 minutes, along with an animationRate, and the rate is never applied. So with a rate of 2, RainOverlay2 still ends up with a 5-minute interval. The OSM engine multiplies the interval by animationRate. The fix is to do the same at this call and pass maxPreload times animationRate. That is better than changing the overlay or the core, because the core's call stays the same for both engines. Only this adapter needs to translate the values, and the Javadoc should state the spacing.

With a rate of 1 nothing changes. A test should build MainMaps2 and call createMap with an interval of 5, 4 frames and a rate of 2 before the map is ready. It should then assert that the overlay's intervalMinutes is 10.